Two things on the lesson screen go wrong today, and I want both fixed and covered by tests.

First, if the speech-service address is not a web address (for example, learning.speech.url set to the socket's ws:// form), a recording does not fail cleanly. It should end the same way a refused evaluation does: the "Error Evaluating please try again!" dialog appears and the recording wave is hidden.

Second, time on the screen should count from the last resume. Time spent away between a pause and the next resume must not be added to the stored time, the streak, or the figure sent to the server.

The evaluation-error test already covers the service refusing a text with no Chinese in it. The bot gets a report containing "code=>10163", and the card gets its score image and record button back. It says nothing about a speech address that java.net.URL cannot parse. The address lives in a static field, hostUrl, on SpeechEvalautionUtility. A ws:// value there probably makes building the signed request throw a MalformedURLException. That exception may escape or be swallowed, and either way the wave animation is left running and no dialog appears. The fix probably belongs in SpeechEvalautionUtility's request building: catch the exception and report it through the same failure path a service refusal uses. I still need to check that path and make sure nothing else depends on the throw.

I will extend the existing test rather than write a new one, because it already opens the learn screen and produces the refusal dialog. I dismiss that dialog with its positive button. Then I swap hostUrl to "ws://localhost/v2/ise" by reflection, record, and restore the field in a finally block so later tests see the served address. The address is read from configuration, probably once when the class is set up, so reflection is the simplest way to inject a bad one without a second configuration.

One catch is that restoring happens straight after startRecording returns. The test only proves anything if the address is read during that call and not later on a background thread. If it is read later, the test would quietly use the good address again. I need to confirm this in the utility. After restoring, I wait until the latest dialog is a different one from the refusal and is showing. Then I check its message is exactly "Error Evaluating please try again!" and that the card's waveview is GONE.

The second problem is time keeping on HskCourseDetailView. As I read it, the time added at a pause is measured from a point that does not move on resume, probably the screen's start. A pause, a stretch away, and a resume therefore add the away time into LoginSessionManager's stored time and into what is sent for the course. The fix is to note the moment of each resume and add only the time since then at the next pause. I need to check whether onStop or onDestroy also add time, so nothing is counted twice.

For the test, I sign in a fresh user and open the first sub-lesson. I pause through Instrumentation and read session.getTime() as a baseline. Then I busy-wait until a second has passed, note the time, resume, and pause again at once. The amount added must be no more than the wall time measured since that resume. Comparing against a measured bound instead of a fixed number keeps the test stable on slow machines, and the one-second gap is large enough that the old behaviour would fail clearly. After settle(), the first course's getTimeSpent() on the server must equal the stored session time, which shows the corrected figure is also the one sent.

Both tests rely on helpers from TestSupport: courses, settle, and waitFor. They also need imports for Dialog, Instrumentation, InstrumentationRegistry, OtpPojo, SpeechEvalautionUtility, and Field. The evaluation test now declares throws Exception because of the reflection calls.